The personal info screen accepts a new nickname and QQ number, but both are lost after a restart because nothing writes them to storage. Users who fill in their QQ, for example to be allowed to withdraw rewards, have to enter it again. The values should persist across restarts.

Right now the save handler in PersonalInfoCenterActivity only assigns nickname and qq on the in-memory UserInfo. It then posts event_userinfo_update, sets RESULT_OK and finishes. When the user object is cleared and login runs again, the profile is read back from the local account data. That data still lacks the new values, so a withdrawal that needs a QQ number keeps sending the user back to this screen.

AccountBinder already owns the local profile and its loading, so I will add a saveUserInfo(Context) there. It merges nickname and qq into the stored profile JSON and keeps the other fields. A JSON parse failure is only printed. The activity calls it after updating the user and before the broadcast, so listeners see values that are already stored. A test should enter a QQ, save, clear the user, log in again and check that the QQ comes back.